The row content for backend progress, ProgressRowContent, is a plain (RowScope) -> Unit. Compose row content must be composable, so the class cannot be used as composable row content. Its invoke also cannot call composable UI. It should become a proper composable row lambda so the progress row renders under Compose.

ProgressRowContent implements a non-composable (RowScope) -> Unit. Its invoke wraps its body in with(rowScope) and draws the progress row. A comment there says the "N more" hint only appears when other progresses exist. Compose only allows composable calls such as Spacer inside a composable function. It also expects a Row's content to be a composable lambda. So the fix is to make the supertype @Composable (RowScope) -> Unit and mark the override @Composable. It also needs the androidx.compose.runtime.Composable import. I leave the body untouched, so with three progresses it still reads "2 more +".

The caller is ProgressRowBoundary, which passes an instance straight as Row's content. That probably won't type-check once Row expects a RowScope receiver lambda. So the boundary gets the same treatment and wraps the call as { ProgressRowContent(...)(this) }, the way other row-content classes are being converted alongside. A test should check that the extra-count text appears only when the list holds more than the current progress.